The foreground task that logs users out once biometrics are deactivated depends on a location-provider type to decide whether biometric login is still supported. It also uses outdated references for the logout strategy and for the automatic login preference. It should ask a dedicated biometric-support check instead. It should then switch to the auto-login preference and log out through the logout strategy factory, so the behaviour is correct and readable.

Today `BiometricsDeactivatedForegroundTask` treats biometrics as deactivated when the stored preference equals `BiometricLoginFeature.FEATURE` and `isSupported()` on its checker returns false. That checker is typed as `support.LocationProvider`, which says nothing about biometrics. When deactivated, it synchronously looks up `PrefSpecs.AUTO` through `loginPreferenceProvider.findByRequest` and applies it to the switcher. It then launches logout in `scope`, invoking `logoutStrategyFactory` as a function with the label "biometrics removed foreground task" and reason `BiometricsDeactivated`.

I am replacing the location type with a narrow `BiometricSupportChecker` exposing `isBiometricSupported()`, which `BiometricPreferenceChecker` implements through `BiometricManager.canAuthenticate`. `BiometricLoginCheck` would be the wrong fit: it re-checks the stored preference and adds an encryptor check. `BiometricStatusProvider` is a concrete class with its own `isSupported` property, and the one-method interface is easier to fake in tests.

Alongside this, `LogoutStrategy` comes from `logout`, and the factory is called through `create(...)`. The auto preference is requested as `LoginPreference.AUTO_LOGIN`; I still need to confirm that import resolves in this file. The ordering stays as it is: the switch happens first, and if no AUTO preference is found nothing switches but logout still runs. Constructor callers and DI wiring probably need updating to pass the new checker.

Tests should pin down several cases:
- No action when the preference differs or the checker reports support.
- The switcher is applied before logout.
- Logout still runs with a null AUTO lookup.
- The exact label and reason are passed.